In the settlement screen's refund code, a local variable called `tag` hides the activity's own `tag` property, and the refund-success event is held in a variable called `async`. Both names make it hard to confirm that the matching tag strings the nearby comment insists on really line up. The names should be clearer, and the refund flow should behave exactly as it does now.

In the click handler, the refund tag is built as "${this.tag}" plus "customerRefundMoney" and stored in a local `val tag`. That value is then passed to `WholesaleCustomerRequests.refundMoney`, `addTag` and `LoadingDialog.newInstance`. Because the local has the same name as the property, any later use of `tag` in that block means the local, not the activity's tag. A reader or a future edit can easily mix the two up. This matters because the comment says the same string must match in `onHttpResponse`, `postRefundResult` and `onLoadingEvent`. In `postRefundResult`, the `LoadingEvent` is named `async`, which reads like a coroutine builder rather than a bus event.

I'll rename the local to `refundTag` and the event to `event`, changing nothing else. Pulling the tag into a shared helper or property would remove the duplicated concatenation, but it goes beyond a rename and touches matching logic I'd rather leave alone here. The one thing to check is that the strings stay identical. "${this.tag}" in the handler and "$tag" in `postRefundResult` both resolve to the activity property, so the built values are unchanged. A test, or a manual check, should confirm that a refund still gets its response through the tags check and that the loading dialog is closed by the success event.